The two-argument suspend function interface is still called `pl0` with a method `f`, and its lambda base uses `s`, `u` and `g`. These names hide their purpose. Give them readable names across the codebase, including the mapLatest flow `sh0` and its pass-through transform `pm`, without changing behaviour.

Right now `sh0` holds its transform as a `pl0` and calls `transform.f(value, it)` inside `suspendCoroutineUninterceptedOrReturn`, once for each value that `collectLatest` delivers. `pm` implements `pl0` by overriding `f` so that it returns `first` unchanged. The problem is only the names: `pl0`/`f` say nothing about the contract, which is a suspend function of two arguments invoked with a continuation. I'm renaming the interface to `SuspendFunction2` and its method to `invoke`. That matches the Kotlin coroutine vocabulary that other files are moving to, where `wg2` becomes `SuspendLambda2` with `create` and `invokeSuspend`.

A pure rename breaks every implementer and every caller at the same time. So `SuspendBlock`, `nz`, `q5`, the `d30`/`d9`/`h30`/`ic` blocks, and all `.f(null, it)` call sites change together, and any remaining reference to `pl0` probably still needs a search. A test should show that `sh0` with `pm` still emits every value unchanged and that a newer value still cancels a running transform.